The notification strategy data classes (DayTime, Interval, Time) mark their JSON field names with an annotation imported as gk.b_2. The name is unclear, and the other network and asset models use the same annotation. Everyone reading these models should see plainly which serialized key each property maps to, through Gson's own field-name annotation. The JSON keys themselves ("is_enabled", "time", "days", "start_time", "end_time", "interval_seconds") must stay exactly as they are, so that stored and received data still parse.

Today each property in NotificationStrategyInfo's DayTime, Interval and Time carries @b_2("…") from gk.b_2. Nothing in the name says what it does, and the import hides whether it is Gson's field-name annotation at all. I am swapping it for com.google.gson.annotations.SerializedName with the same string arguments, so the wire names do not change. I am not switching to another mechanism, such as kotlinx.serialization's @SerialName, even though UserFeaturesApiModel is already @Serializable. These classes rely on Gson's reflection, and changing the serializer would also change how LocalTime and DayOfWeek get adapted. The private isEnabled property keeps its annotation. Gson reads the backing field, so visibility does not matter, and isActive still returns isEnabled. The empty days list and the case of endTime before startTime keep their current behaviour.

The same substitution has to happen everywhere gk.b_2 is imported: the insights models (LessonApi, ModuleApi, CoursesApiModel, StoryApiModel, CourseModulesApiModel), FeedbackRequest, UserFeaturesApiModel, and the @field:-targeted uses in FastingPlansContainer and PagedResponse, where the use-site target stays in place. Other files probably import it too, so a project-wide search is needed. If keep rules exist for the old annotation, they probably need a look as well. A test should round-trip each strategy through Gson and check that the snake_case keys map to the right properties, including the private isEnabled.